The subscription info screen's view model still takes a default shipping amount in dollars and cents plus a generic "contentful collection". The screen now shows an initial and an ongoing discount alongside a benefits section. The factory and its inputs should say that, so callers pass the right values.

Today SubscriptionInfoViewModelFactory destructures the ParametersHolder by position into defaultShippingAmountInDollars and defaultShippingAmountInCents, both Int, then a SharedBasicValuePropsWithHeaderImage called contentfulCollection. It hands all three to SubscriptionInfoViewModel along with a stringHelper from the scope. Those names no longer describe what the screen shows. I'm renaming them to initialDiscount, ongoingDiscount and benefits, in the factory and in the SubscriptionInfoViewModel constructor. The other factories that are moving to new inputs get the same treatment.

The positional order and types stay the same, so Koin resolution is unchanged. The risk is the same as before: two Ints that can be swapped without any error. I'm updating the comment to warn about that for the new names. The view model's constructor and callers that build parametersOf probably need updating so the initial discount comes before the ongoing one. A test should pin down that order, using two distinct values for the first and second Int.